Market codes such as "AE", "HT", "KR" and "JP" are written as raw string literals in each factory and switch, including EfunLoginFactory's login-type lookup. A typo in any copy silently falls through and leaves the type unset. Each code should be defined once and shared by every call site.

In EfunLoginFactory, the lazy lookup reads the market code from EfunConfigUtil.getMarketCodeConfig and switches on the literals "AE", "HT", "KR" and "JP" to pick a LoginType. The same literals, or a subset of them, are repeated in the app-comment, track, platform and setting factories, in the EfunLogin facade and in the Google pay check. If any copy is misspelled or changes case, that market matches nothing and mLoginType stays null. I'll point each case at a shared EfunConstants.market_code value instead. Java's switch on String only accepts compile-time constants, so these have to be static final String fields. An enum would break the String switch and the equals comparisons.

Behaviour must not change. The constant values have to be exactly the same strings, case included. A null market code still throws in the switch, and an unknown code still leaves mLoginType null, so the lookup is retried next time. A test should check that each of the four codes maps to the same LoginType as before.